DataService overrides base-class hooks whose names are meaningless single letters, a(), h() and b(). Its own doc comment even refers to "a()". The overrides should carry descriptive names that say what each hook does, so the service is readable and easier to maintain.

DataService extends SpiceService and overrides three hooks. a(Application) returns the app component's router as the DataCache. h() returns the thread count, four per available processor capped at 8. b() wraps that same router in a MainThreadRequestListener. Nothing in these names says what the methods do, and the doc comment on b() has to point back to "a()" to explain itself. I am renaming them to createCacheManager, getThreadCount and createRequestListener, and updating the comment to match. The bodies stay as they are.

These are @Override methods, so I can't rename them only here. The matching declarations in SpiceService, and any callers of a(), h() or b(), have to be renamed at the same time. Otherwise the annotations fail to compile, or the base class never calls the new methods. Other subclasses of SpiceService probably need the same change, and I still need to check for them. A test should confirm the thread count keeps its 4-per-core, cap-at-8 behaviour. It should also confirm the base class still reaches all three renamed hooks.